The key-padding helper in TripleDesCipher names its 24-byte buffer `max`, which suggests a maximum value rather than the padded key it actually holds. Related files have similarly misleading names. The local name should say what the buffer is, without changing any behaviour.

The method takes the bytes of `keyptr`. When there are fewer than 24 of them, it allocates a 24-byte array called `max`. It copies the key bytes into the front of that array, fills the remainder from a zero-filled `padBytes` array, and returns it. Otherwise it returns the key bytes unchanged. Nothing about the array is a maximum, so the name misleads anyone reading the padding logic. I'll rename it to `padded` in its declaration, both `arraycopy` calls and the return statement.

The rename is local to the method, so nothing outside it has to change. I'm deliberately not touching the logic. A new Java byte array is already zero-initialized, so the explicit zero fill is redundant, but leaving it keeps this change behaviour-neutral. The other renames, such as `decoded` to `encoded` in Base64Encoder, follow the same spirit. A test should pin down that a key shorter than 24 bytes comes back as exactly 24 bytes, with the original bytes first and zeros after. It should also check that a key of 24 or more bytes is returned as is.